Text drawn through PlatformHelper's typefaces has no way to turn a font weight and font style into an Android Typeface style, so bold and italic text cannot come out right. Weights of 600 and above should render bold, the italic style should render italic, and both together should render bold italic.

AppError currently ends with a bitmap helper and offers nothing that maps a font weight plus a font style to one of Typeface.NORMAL, BOLD, ITALIC or BOLD_ITALIC. The typeface-building code in PlatformHelper probably expects such a static helper on AppError, matching Compose UI's getAndroidTypefaceStyle. I add it there as a public static method so those callers can reach it.

The weight type, a3.a0_2, has an unclear name, but it is comparable and exposes W600. I use compareTo against W600 rather than reading a raw numeric weight, so the bold threshold is inclusive: W600 counts as bold. Italic is only the style value 1, which is FontStyle.Italic, and any other value is treated as upright. I still need to check that the PlatformHelper call sites pass their arguments in this order and with this encoding. A test should cover a weight below W600 against W600, each with style 0 and style 1, and confirm that the four outputs come out as NORMAL, ITALIC, BOLD and BOLD_ITALIC.